The image editing screen, like several other screens, calls its helper libraries through short, unclear names such as `f_2.a`, `k.a`, `z.b`, `imagePicker.c`/`a`/`b` and `EventBus.getDefault().c`. From the call site alone nobody can tell what these do. Some are overloads where only the argument type tells them apart, such as `b(true)` versus `b(selectLimit)`. I want every such call to use the libraries' ordinary, descriptive public API. That makes the code readable and lets it build against the standard library releases. Behaviour must not change: the picker setup, bitmap scaling, and the bitmaps handed to the crop, rotate and print screens should all stay the same.

In this activity, `initImagePicker` configures the shared `ImagePicker` with `c(true)`, `a(false)`, `b(true)` and `b(selectLimit)`. It turns on the camera, turns off cropping, enables multi-select and sets the selection limit. The two `b` overloads differ only by parameter type: one takes a boolean, the other an int. `showBitmap` takes a width from `z.b()` and scales the bitmap with `k.a(bitmap, w, h)`. The crop, rotate and print branches hand bitmaps to the next screen through `EventBus.getDefault().c(...)`. The print branch renders `frameClip` to a bitmap with `f_2.a(view)`. None of this says what it does. The other screens use `f_2.a(float)` for a dp conversion, so the same short name even covers unrelated operations.

The fix is a one-to-one swap at each call site to the named method that does the same thing. I am not adding wrappers, because the goal is readable calls against the real API with no new layer. `c`, `a`, `b(boolean)` and `b(int)` become `setShowCamera`, `setCrop`, `setMultiMode` and `setSelectLimit`. `k.a` becomes `ImageUtils.scale` and `f_2.a(View)` becomes `ConvertUtils.view2Bitmap`. The imports switch from `f_2`, `k` and `z` to `ConvertUtils`, `ImageUtils` and `ScreenUtils`.

Two choices need care. First, the event post has to be the sticky variant, `postSticky`. `PhotoCropActivity`, `ImageRotateActivity` and `PrintActivity` are started after the post, so a plain post would reach no subscriber. The other screens call `d()` in `onDestroy`, which maps to `removeAllStickyEvents`, and that fits these being sticky posts. Second, the screen metrics must keep their distinctions. The calls `z.a()`, `z.b()` and `z.c()` are different: app height, app width and full screen height. Here `z.b()` is the app screen width, so `getAppScreenWidth`, not `getScreenWidth`. Otherwise the graffiti overlay alignment that `showBitmap` depends on could drift.

The same change is needed in `LabelActivity`, `OcrEditActivity` and `PhotoJointActivity`. Those also cover `KeyboardUtils`, the toast helper, `ImagePicker.f()` and `EventBus.a()`. More files probably use the same short names, so I'll search the project for remaining references to the old utility classes and the single-letter picker and bus methods. Every call site has to move at once, or the build breaks. I'm leaving the comment that `displayBitmap`, not the filtered `editBitmap`, goes with `CropBitmapEvent` as it is, along with the bitmaps each branch sends.

For tests, the build has to compile against the named API. Beyond that, each flow should behave as before. The crop and rotate screens should receive the unfiltered display bitmap on start. Print should receive a render of `frameClip`. `showBitmap` should produce a bitmap exactly the app screen width with the aspect ratio kept. The picker should open with the camera shown, multi-select on, no crop step, and a selection capped at `selectLimit`.